Image loading in the preview screen, and in several other screens, picks the image's source with bare numbers such as 5 and 7 passed to getImage. Nobody reading the code can tell which category of image (UI frames, word captions, icons) a call is loading without looking up what each number means. That makes mistakes easy and hard to spot in review. The calls should name the image category instead, with every screen still loading exactly the same images from the same places as today.

In PreviewScreen2, every getImage call passes a raw integer as its second argument. The word strips for constellation, job, title, prestige, PK and active, plus the login and create captions, use 7. The linear.png button background, the x_off/x_on delete icons, shadow.png and line.png use 5. The same pattern runs through CreateRoleScreen, which uses 6 for the status icons, 16 for job icons and 36 for create.png. MergeScreen uses 36 for its option titles and lines and 5 for arrowbtn.png and shadow.png. Smaller classes like ButtonCancel and GameQueue's CloseBtn use 7 for their captions.

These numbers select a source or category inside ImageReader. MergeScreen's RoleRect already calls ImageReader.getImage("r.png", ImageReader.UI), so named constants exist for at least some categories. The plain integers next to them are probably just older code that never switched over. Because they are bare literals, a typo such as 6 instead of 7 compiles and only shows up as a missing or wrong image at runtime.

I want to replace each literal with the matching ImageReader constant. From how the images are named and used, the mapping looks like this: 5 is UI, 6 is ICON, 7 is WORD, 16 is JOBICON, and 36 is A_BEGIN. Before I touch call sites, I still need to read ImageReader and confirm that each of those constants exists and holds exactly that value. I considered adding a per-screen wrapper such as a getWordImage helper, but that would spread more names around. Using the constants that are already there keeps every call site a one-token change and makes it match the style RoleRect already uses.

This needs to be a purely mechanical change. Each call must resolve to the same integer as before, so no image moves or disappears. The risky cases are literals that only look alike. For example, line1.png and line2.png at 36 go to A_BEGIN, while line.png at 5 goes to UI. The job icon call builds its file name from the job number and must keep 16 through JOBICON. I'll convert file by file and read each pair, rather than doing a blind global replace of "5)" or "7)". A blind replace could also catch unrelated numeric arguments, like the width and anchor values in the Info constructors, which must stay untouched.

Other files need the same treatment. ButtonCancel and GameQueue need an import of HD.tool.ImageReader, which they lack today. I still need to check whether PreviewScreen2 and CreateRoleScreen already import it. MergeScreen must already import it, since RoleRect references ImageReader directly. The remaining screens that use numeric sources should be converted in the same pass, so nothing is left half-converted.

Since behaviour should not change, the check is mostly a comparison of old and new. First, each constant used must equal the literal it replaces. A small test could assert WORD == 7, UI == 5, ICON == 6, JOBICON == 16 and A_BEGIN == 36, which also pins down the values so they cannot drift later. Beyond that, opening the preview, create-role and merge screens should show the same word strips, buttons, shadows, icons and job icons as before, with no missing images.